Several UI tests each repeat the same low-level steps. To click a tree node they fetch its first click handler and call it, then wait for the app to go idle. To tap a window point they send a 40 ms down-and-up gesture and then wait for idle. Some tests keep private helpers for this, such as a tap helper in the text-overlay test and a click-with-ancestor-walk helper in the draw-layout test. This duplication invites drift, and a node with no click handler fails with an unhelpful error. The test driver should offer one shared way to click a node and one to tap a point, and every test should use it.

Right now the text overlays and stickers test has a private `tap(float[])` that calls `app.host.gestureAt(new long[] {0, 40}, ...)` with the same start and end point and then calls `app.idle()`. It uses this to select the template sticker, select and re-edit the text, and hit the delete corner handle. The same test clicks a colour swatch by calling `swatch.elements(e1.p_2.Click.class).get(0).onClick.a()` followed by `app.idle()`. ChooseLayoutTest, AddPlaceReplaceRemovePhotosTest, StyleAndArrangeCollageTest and MainActivityTest repeat that handler-then-idle pair. DrawALayoutTest has its own `click` that walks up parents until a node has a Click element. If no node has one, that loop runs into a null parent and throws an opaque exception.

So I'm moving both gestures into AppDriver. `tap(float[])` keeps exactly today's 40 ms gesture and the idle. `click(c2.l0_2)` uses the ancestor walk from DrawALayoutTest, because it is a superset of the direct form: a node that already has a handler is clicked as before, and a label inside a button still works. The walk stops at null and throws an AssertionError that includes `screen()`, which gives a readable failure. I could have made every test call the handler directly, or kept a helper per test, but then each test would keep its own rules for idling and for failures.

There are edge cases. The ancestor walk could click a parent where a test expected a miss. For ChooseLayoutTest this matters, because it checks the `enabled` flag first and only clicks when the child itself has an enabled handler. So it keeps that check, calls `app.click` only in the clicked branch, and calls `app.idle()` in the other branch so it behaves as before. The new click does not look at `enabled`, and neither did the old calls.

There are no new behaviours to test. The existing tests should pass unchanged and cover the new helpers. For example, after a tap the sticker's id equals `getSelectedId()`, the swatch click styles the text, and tapping the handle leaves `overlay(text.id)` null. The private helpers in the text-overlay test and DrawALayoutTest go away, and their callers switch to `app.tap` and `app.click`.